The statistics views are hard to follow. The table view and the bar chart keep per-group counts for the current and the previous period in a helper whose name says nothing about holding two totals per category. The pie chart's single-amount helper is named after customer groups even though it groups by any column. Both names should be neutral and clearly related, so the three views read alike. In the table view, the CSV export button is wired through a separate listener, and that listener must be able to start the export. Exported data and on-screen results must stay exactly as they are today.

Today the table view's refresh clears the rows and builds a HashMap of CategoryEntry keyed by group value. It calls aggregateValues twice, first for the filter's start and end date with primary 0, then for the previous period with primary 1. When the filter covers all months, that previous period is shifted back by a year. It then sorts the entries through CategoryEntry.sortedValues and fills the model, shortening labels over 35 characters. BarChartView does the same with its own collectCounts. PieChartView keeps a single amount per group in CustomerGroupShare.

The problem is naming, not behaviour. CategoryEntry hides that the object carries two amounts, getAmount and getSecondAmount, one for each period. CustomerGroupShare suggests customer groups, but groupColumn can be any column. I'm giving the two-amount holder the name CategoryTotals and the single-amount one CategoryAmount. That way the pair reads as a family. I'm renaming outright, not keeping the old names as aliases or subclasses. Two names for one concept is the confusion I want to remove.

In the same pass I'm touching exportCsv. csvButton is wired with a TableActionListener built from this, and the comment says the export is reached through that listener. exportCsv is private, so a listener that is its own class can't call it. It probably lives outside TableView, and relaxing exportCsv to package-private fixes that. I'm not making it public, because nothing outside the package should start an export. The comment loses the word "private" so it doesn't contradict the code. I still need to check that TableActionListener really sits in the same package.

Edge cases: the renamed classes must keep the name constructor, addAmount, getName, getAmount and getSecondAmount. sortedValues must keep its ordering, or rows and bars would reorder. The aggregateValues query compares datum directly, while collectCounts in BarChartView applies SqlUtil's date function. The doc comment already says the two can count differently. I'm leaving that alone, because changing it would alter results. Other callers of the old class names elsewhere in the project still need a look, and any that remain would fail to compile. ShippingMethodDao moves to Database, DataRow, AppException and Translator.Messages in the same sweep. Those changes are mechanical and independent of this view.

A test should check several things. First, that sortedValues on the renamed type returns the same order as before for a fixed map. Second, that aggregateValues with primary 0 and 1 fills the first and second amount respectively, including a group present in only one period. Third, that the CSV button's listener actually triggers exportCsv, with the title built from the tab title and today's date. Finally, the table rows for a fixed data set should match what was produced before the rename.